The test host cannot yet drive a home app's web page the way a device does. Bridge messages from the page are delivered on the main thread, although a real WebView calls its JavaScript interface on a separate bridge thread. Retrofit callbacks do not come back on the main looper as they do on Android. Tapping an entry in a plain layout such as the app grid fails. The web view lookup can pick up a hidden page. The fix should make these behave as on a device. It should also let a script call other methods of the page's `command` interface, for example `bridge canApiUse NAME`, and print what they return.

Today `js` builds the message and looks up the `command` interface through `shadowOf(webView())`. It calls `postMessage` by reflection straight on the test's main thread, catches any `Exception`, then settles. That hides threading bugs: the app's plugins may post work back to the main looper, or touch views on the assumption that they are off it. On the main thread those paths behave differently. I want a general entry point that invokes any single-String method of the interface on its own thread named "JavaBridge". It joins that thread, keeps the return value and any failure in one-element arrays, and rethrows the failure wrapped in an `IllegalStateException`. `t.join()` gives me the visibility I need for those arrays. If the join is interrupted, I restore the interrupt flag rather than swallow it. Settling moves into this entry point so replies the app posts to the main looper get drained. `js` then only has to catch `JSONException` from building the message. The same entry point serves the new `bridge METHOD ARG` command in the start script.

Retrofit probably picks its platform once, during static initialisation, by looking at `java.vm.name`. On the JVM it chooses the plain Java platform, so callbacks do not land on the main looper. I set the property to "Dalvik" briefly, force `retrofit2.Platform` to initialise with `Class.forName(..., true, ...)`, and restore the old value in a `finally`. One edge case matters: if anything has already loaded and initialised that class in this JVM, this does nothing. So it has to run early in setup, right after `dropSingletons`. Whether an earlier class pulls it in first still needs a look. Faking the VM name only around class loading is narrower than changing it for the whole run, which other libraries might also read.

In `item`, the app grid is neither a RecyclerView nor an AdapterView, so the cast to `AdapterView` fails. For any other view, I treat it as a `ViewGroup` and click its nth child. That child need not be visible, and a bad index gives a null pointer. That is acceptable in a test host.

`findType` currently returns the first view of the type anywhere in the tree. When a page fragment is closed it is hidden but still holds its WebView, so `webView()` could find a stale page. I make `findType` return null for any view that is not shown. That prunes hidden subtrees too. It also changes other callers of `findType`, and if the top decor view is not shown, every lookup would fail. Those callers need a check.

Tests should pin these behaviours down. A bridge command posted off the main thread still yields its callback script after settling, and an unknown command still fails with its error code. Picking an entry from `flex_apps` opens the app. After the page is closed and hidden, it no longer answers as the shown web view.